Several Compose UI files, including the one with `AppCard` and `AppCardPreview`, cast the composer they receive to `androidx.compose.runtime.ComposerImpl` before calling `changed`, `changedInstance`, `shouldExecute` and similar methods. `ComposerImpl` is an internal runtime class, not part of the contract these functions are given. Any runtime update that renames it or hands in a different `Composer` implementation can break the build or fail at runtime. These composables should depend only on the public `Composer` type while keeping their recomposition and skipping behaviour exactly as it is today.

Today each composable here calls `composer.startRestartGroup(...)` and gets back a `Composer`. It then casts that value to `ComposerImpl` for every stability check. `AppCard` does this for `modifier`, `contentModifier`, `color`, `padding` and `shape` through `changed`, and for `content` through `changedInstance`. It also stores a `ComposerImpl composerImpl` local and uses it for `shouldExecute` and the rest of the body. `AppCardPreview` does the same for its `shouldExecute` call. The dirty-bit arithmetic built on these calls is sound. For example, masking with 0x12493 and comparing against 0x12492 decides whether all six arguments are unchanged and nothing forces a run. The only problem is the type these calls go through.

That type is the runtime's internal implementation. The cast adds nothing, because the methods used here are declared on the `Composer` interface itself. It does add two risks. First, the code breaks when the internal class is renamed or reshaped. Second, any caller that passes a composer that is not a `ComposerImpl` gets a `ClassCastException`, and a test harness or tooling wrapper could plausibly do that. The same pattern appears in `PlanningStepData`, `AppMaterialThemeKt`, `AppGoogleMapClustersKt`, `ExternalServiceScreen` and probably more files, so I am fixing it across all of them at once rather than here alone.

I am making the change mechanical. Every `(ComposerImpl)` cast becomes `(Composer)`, the `composerImpl` local is typed as `Composer`, and the `ComposerImpl` import goes away. I considered deleting the casts entirely, since `startedComposer` is already a `Composer` and the cast is now a no-op. I also considered renaming `composerImpl`. I am doing neither for now. Keeping the structure identical makes the edit easy to check line by line, and it leaves the bit-mask logic and its comments untouched. The local name now overstates its type a little, but that is harmless.

Some call sites use methods that exist only on the implementation class. In the maps clusters file, `nextSlotForCache` and `updateCachedValue` need to become the public `rememberedValue` and `updateRememberedValue`, which perform the same remember-slot read and write. The `p0` call there is unclear to me. It still needs a look to confirm it resolves on `Composer` once the local is retyped. If it does not, the build will say so. I also need to confirm that `shouldExecute`, `startDefaults` and `endDefaults` are available on `Composer` in the runtime version this project uses.

Behaviour must not shift, so the tests should check two things. Each composable still skips when every parameter slot reports unchanged, for example the 2|16|128 = 146 case in the theme and clusters code and the 18 case in the two-parameter screens. It must still recompose when any slot reports changed or the force bit is set. A test that renders `AppCardPreview` and the theme wrapper, then triggers recomposition with unchanged and changed inputs, would show that skipping and remember-caching behave as before. A compile check with `ComposerImpl` unreachable would show that no reference to it remains.